Two problems show up on the level-complete screen. A level whose star thresholds sit in the last slot of the per-level table is rated with the global thresholds instead of its own. Scores below 25 also skip the count-up animation that higher scores get. Each level's own thresholds should apply, and every positive score should count up.

The star rating uses `ArbTypeGame.scoreLevel` only if the table exists, has enough entries and the entry at `levelIndex - 1` is not null. The length check uses `length <= levelIndex`, so a table with exactly `levelIndex` entries is rejected even though index `levelIndex - 1` is valid. The last configured level therefore falls back to the global `scoreLevel2/3` and `timeLevel2/3`. The check should be `length < levelIndex`, with the null checks kept and the comment changed to say "at least levelIndex entries". A test should build a table of N entries and check that level N gets its stars from entry N-1, and that a null entry still uses the fallback.

The count-up on the result screen sets `time` to `ArbGlobalGame.scoreLevel / 25`. Integer division gives 0 for any score below 25, and the `time != 0` guard then skips the counting loop, so low scores probably just appear without animation. I could remove the guard, but clamping with `Math.max(1, …)` is simpler. It leaves the step size for scores of 25 and above unchanged, and small scores count up one by one. With a score of 0 the loop from 1 to 0 does not run, so nothing changes there. A test should check that a score such as 10 goes through the count-up path and that larger scores behave as before.